PairedActionLambda and several sibling composer callbacks take their modifier as a type called Modifier2, pulled from different packages (ui, app.layout, layout, app.ui). Callers built on Compose pass an ordinary Modifier, so these callbacks do not line up with the composables they re-run. The callbacks should accept and store the standard androidx.compose.ui.Modifier.

PairedActionLambda holds a modifier field typed as ui.Modifier2. Its constructor takes one, and its invoke method reads it into a local before the variant switch. The composables it re-runs, such as AppButton, probably expect a real Compose Modifier. The Modifier2 name is not consistent across the package either. UnitToggleLambda imports it from app.layout, TextFieldWrapper from layout, SliderLambda from app.ui, and the rest from ui. It is unclear whether these are one type or several. I will switch all of them to androidx.compose.ui.Modifier. I will not add adapters between Modifier2 and Modifier, because that would only spread the inconsistency further.

Only the type changes. Field names, constructor parameter order and the variant/mode dispatch stay as they are. The other lambdas in the set (IntRenderLambda, ActionRenderLambda, CardRenderLambda, SelectionLambda, SliderLambda, TextFieldWrapper, UnitToggleLambda) need the same edit. I still need to check that every constructor call site passes a Compose Modifier and that no remaining code imports any Modifier2. A compile check is the main test. Beyond that, a test should confirm that PairedActionLambda passes the same Modifier instance it received to the composable for each variant.